The cloud storage screens can read a camera's cloud storage state, start its free trial and redeem activation codes, but none of these actions leave a trace in the app's event log. Support can't tell what a user did or what the cloud answered. Each of these steps should be logged with its device and outcome.

EventRecorder today only holds simple static recorders such as recordActionSubscribeIoTDevices. Each one writes a single Logger.i line under TAG with the device id. Part E brings cloud storage: getCloudServiceInfo, freeTrialCloudService and requestActive in FenrofenUser, called from the cloud status screen. Nothing records these calls yet. I'll add three recorders in the same style and group them under a part E marker. One takes the state and due date read for a device. One takes the trial result, which also carries the response code. One takes the activation attempt with its code. Keeping them as plain log lines matches the existing recorders and keeps callers simple.

The activation recorder takes the activation code as an argument, but I leave the code itself out of the log line and write only the device and the result code. The callers in the cloud screens probably still need wiring to these recorders, which I have to check. Tests probably don't need to check the log text. The CloudStatusTest flows just need to still run through trial, refusal and activation.